The recipient picker, which lets the user search contacts, pick a frequent recipient or add a new one, does not build cleanly. Its contact-search loading is written against loader types (Loaders.LoaderCallbacks, ContactLoader, ContactCursorLoader) that do not line up with the standard Android loader framework. The picker should load the searchable contact list through the standard AndroidX loader support, so it compiles and works with the fragment's loader manager. The query, filter, selection, sort order and empty-view behaviour must stay as they are today.

The picker implements a callback interface, Loaders.LoaderCallbacks. Its onCreateLoader returns ContactLoader<Cursor> and builds a ContactCursorLoader. onLoadFinished and onLoaderReset take a ContactLoader. These types probably do not match what the fragment's loader manager calls back with. The AndroidX loader framework supplies the same pieces: LoaderManager.LoaderCallbacks, Loader, and CursorLoader, whose constructor takes context, uri, projection, selection, selection args and sort order. The current ContactCursorLoader call already passes arguments in that shape, so the change is a direct retargeting to the real types.

I import LoaderManager, CursorLoader and Loader from androidx.loader and switch the signatures. The interface stays raw, as before. That keeps onLoadFinished(Loader, Object) with its cast of data to Cursor, which then forwards to onContactsLoaded. I could make it LoaderCallbacks<Cursor> with typed signatures instead. That is cleaner, but it changes more signatures, and onContactsLoaded is public, so its callers elsewhere would need checking. I keep the raw form and only retype onCreateLoader and onContactsLoaded to Loader<Cursor>.

Some edge cases need care. A new interface named Loader<T> with a load(Context) method now exists in app.ui. If this fragment shares a package with it, an explicit single-type import of androidx.loader.content.Loader still shadows the package member, so the import has to be explicit, not a wildcard. onCreateLoader still returns null for any id other than 1. The filter uri is still built from ContactQuery.filterUri plus the encoded query. The selection still requires a non-empty display name, membership in a visible group and a phone number, and results stay sorted by DISPLAY_NAME.

The place that starts or restarts loader 1 needs a look. It probably has to go through the AndroidX LoaderManager for this fragment, or the callbacks will never fire. ContactCursorAdapter.setCursor should accept the cursor as before.

A test should pin down that, for id 1, onCreateLoader yields a CursorLoader with the filter uri when a query is set. It should also check that onLoadFinished hands the cursor and filter text to the adapter, and that onLoaderReset clears the cursor and shows the empty view.